The "no value" placeholder that indicators return or store for missing or out-of-range data is written as a raw float literal in dozens of places, as 1e-11f, 0.00000000001f or (float) 0.00000000001. Other code compares against that exact value, so the copies need to come from one shared, named definition. Then it cannot drift, and readers can see what it means.

In CenterOfGravity the placeholder shows up three times. It pre-fills m_objDataValue with single-element arrays holding 1e-11f for the first startIndex + nPeriod entries. Both getValue overloads return it when the index is out of range: the two-argument one checks dataIndex against the vector size, and the four-argument one checks startIndex + dataIndex. The same literal is spread across many indicators, sometimes as 0.00000000001f and sometimes as a double cast to float. Consumers like TickComparator and ToolsAbstractClass test for it with ==, so every producer has to emit the same float bits. I'm routing all of them through ChartConstants.INFOFEED_DEFAULT_Y_VALUE, which probably needs adding to ChartConstants as a float of 1e-11.

I'm not choosing NaN or a per-class constant like MathEvaluator's private NO_VALUE. The equality checks elsewhere depend on a real float value, and NaN would break them. NO_VALUE can stay but should point at the shared constant. The value must stay the same, so behaviour doesn't change. A test should check that CenterOfGravity's getValue returns exactly the shared constant for index -1 and for size(), and that the padded leading entries equal it too.